The team-chooser dialog keeps its per-row scratch values in fields named firstTeamIndex, unusedText, fixtureLabel and firstReplacing. Those names say nothing about what the fields hold. This makes the two team-loading callbacks hard to read and easy to get wrong. The fields need names that match their contents, with no change in behaviour.

Right now the two load callbacks use the dialog's fields as temporary slots for each JSON row. firstTeamIndex gets TOURNAMENT_TEAM_ID in the tournament path and TEAM_ID in the plain teams path. unusedText holds TEAM_NAME. fixtureLabel holds TEAM_IMAGE_URL. firstReplacing holds TOURNNAMENT_GROUP_ID, or 0 when that value is the string "null". The names suggest an index, dead text, a label and a replacement flag, and none of that is true. "unusedText" in particular is actively used. Since firstTeamIndex is compared against leagueTeamOne and leagueTeamTwo, its meaning matters.

I'm renaming them to loadedTeamId, loadedTeamName, loadedTeamImageUrl and loadedTeamGroupId. I'm keeping them as fields rather than turning them into locals, so the scope of the change stays small. Any other code that uses these fields probably needs a look too. TeamsLoadCallback and TournamentTeamsLoadCallback both need every reference updated. The filtering against leagueTeamOne and leagueTeamTwo and the argument order to TeamEntry stay as they are, so the list contents and selectedTeamOne and selectedTeamTwo should come out the same.